The dialog game classes expose their callback listeners through a getter called getListener3(). The name says nothing about what comes back, and the same name returns different listener types in the quiz-mode, quiz-finish-chapter and review-mode dialogs. Each getter should have a name that says which listener it returns, so the world classes that call it read clearly and are harder to misread.

Right now UiDialogQuizmodeWorld calls game.getListener3() in four click handlers: view report, test again, resume quiz and new test. Each handler checks the result for null before it calls through. The getter returns a QuizResultListener, but the "3" suffix is unclear. Because the same name also returns a QuizFinishListener and a ReviewModeListener in the sibling dialogs, the call sites read as if they shared one listener type. I am naming each getter after the type it returns: getQuizResultListener, getQuizFinishListener and getReviewModeListener. That is better than one shared generic name such as getListener, which would hide the differing return types just as badly.

The behaviour stays the same. Each handler still fetches the listener twice, checks for null in between, and skips the call when the listener is unset or cleared by release(). The existing comment about a tap only playing the voice still applies. The quiz-finish-chapter and review-mode world classes need the same rename at their call sites. I also still need to search for any other callers of getListener3 so the build compiles. There is no new logic, so compiling is the main check. A test could confirm that each button still reaches its matching listener method and does nothing when the listener is null.